The game's pace drifts from what the level calls for. After a level-up, leaving the app and coming back starts a fresh game thread that does not carry the level's move and new-egg timings. A saved level-1 game restores at 900 rather than the 1000 a new game uses. Dismissing the "new game?" dialog with back or an outside tap leaves the game stuck behind it. Starting a new game or switching style can also change eggs and bitmaps while a frame is being drawn. Pace, resume behaviour and drawing should all stay consistent.

When the surface is created again and the old ViewThread has already ended, the code builds a new ViewThread, sets it running and starts it. Nothing tells that new thread what level the game is on, so its moveTime and newEggTime are whatever the thread begins with, not the level's pace. A player at level 2, who should be at 800, loses that pace after a round trip out of the app. The fix belongs right there: set both timings from mLevel before starting the thread. The thread has no knowledge of the level, so it cannot do this itself.

The level formula needs a closer look. The restore path sets 1000 - mLevel * 100, which gives 900 for level 1, but newGame sets 1000 explicitly. The comment in newGame says this is the same value the formula gives after a level-up, and that is only true in the sense that level-ups never land on level 1. A game saved at level 1 therefore resumes faster than a freshly started one. I'll use mLevel == 1 ? 1000 : 1000 - mLevel * 100 in the restore path and in the thread-recreation path. That keeps level 1 at 1000 and leaves level 2 and beyond exactly as before. Shifting the whole formula to 1100 - level*100 would slow down every later level's numbers, and that isn't wanted. I'll reword both comments so they stop claiming an equality that doesn't hold.

newGameWithConfirm puts the thread in mode 5 while the dialog is up. Only the negative button returns it to mode 1. A cancel from the back key or an outside touch calls neither button, so the thread sits in mode 5 with no way forward. Adding an OnCancelListener that sets mode 1 makes cancel behave like the negative button. Play then still resumes only through the resume button. The activity's exit dialog has the same gap and is being handled alongside this.

newGame and setGameStyle both mutate state the render loop reads. They reload bitmaps, recompute paint rects, reload eggs and clear mEggsArray, and they run on the UI thread while the ViewThread is presumably iterating eggs and drawing under a lock on the holder. Wrapping both bodies in synchronized (mHolder) serialises them against a frame in progress. I still need to check that the thread's drawing loop really synchronises on the same holder object. I also need to confirm that nothing inside loadResources or reloadEgggs waits on the render thread, which would deadlock under the lock. Taking the lock inside newGame is better than putting it at each call site, because newGame is reached from more than one place.

Edge cases: the recreation branch reads mLevel, so it must run after any state restore has set the level. I also want the restore path and the recreation path to agree, since both can run when the app comes back. A game reset by newGame then recreated gets 1000 from both routes.

Tests should pin down four things. After reaching level 2, laying the activity out again must still show 800 for both moveTime_ms and newEggTime_ms on the surface's thread. Cancelling the new-game dialog must leave the mode at READY, just as the negative button does. Restoring a level-1 save should give 1000, and a level-3 save 700. The exit-dialog cancel behaviour in the activity gets its own assertions.